The topic-delete code in the thread screen is spread over classes with numbered names such as ThreadFragment2$35 and ThreadFragment2$35$1. The names say nothing about what each class does, which makes the delete flow hard to follow and hard to change. Give these classes names that describe their role. Delete behaviour must stay the same.

Today ThreadFragment2$35 is an Action1 that runs when the delete observable is subscribed. It shows a progress dialog, then calls DeleteTopicAction.deleteTopic with the topic id, the reason from the IntStringPair, and its mode code. It passes a ThreadFragment2$35$1 listener, which closes the dialog, emits the response once and completes. I am renaming the outer class TopicDeleteRequestOnSubscribe, because it is the on-subscribe action behind a request observable. I am renaming the listener TopicDeleteResultListener. The fields, constructor arguments and the call itself stay as they are. The rename is limited to names so the behaviour cannot drift.

Every reference has to move in step. The listener's parent field type changes. ThreadFragment2$30 becomes TopicDeleteRequestFunc, and it now builds the observable directly with Observable.create and BackpressureMode.BUFFER instead of going through ThreadFragment2.createDeleteObservable. That helper probably loses its last caller, so I need to check whether it can go. A test should check that subscribing shows the dialog once, passes the topic id, reason and mode through in that order, and emits a single result and then completes.